The lazy view-model holder in LoginActivity, and in the other account activities, goes through a project-local `lifecycle.ViewModelHolder` wrapper. Elsewhere the code uses several differently named copies of the same idea. The activities should use the single standard AndroidX lazy view-model type instead, so that every view-model lookup works the same way and is easier to maintain.

LoginActivity keeps its `LoginViewModel` behind a `ViewModelHolder` from the `lifecycle` package. It builds that holder from the class reference plus three `LoginStateSupplier` instances with indices 1, 0 and 2. Other activities do the same job with their own wrapper types, such as `E4.t_2`, `viewmodel.ViewModelLazy` and `app.viewmodel.ViewModelLazy`. Having these parallel variants makes it unclear which behaviour each activity gets. The fix is to use AndroidX's `ViewModelLazy` everywhere. I swap only the import and the field's type and constructor. The argument list and its order stay exactly as they are, because the index-1 supplier must remain first and the index-0 supplier second.

The same substitution has to go into LWAActivity, ResetPWComposeActivity, ChangeActivity, PasswordActivity, RegistrationActivity, LoadingActivity, PremiumActivity and the other activities that use these variants. After that, the old holder classes probably have no users left, but that still needs a check. A test should confirm that each activity's `getViewModel` call, or its `getValue` on the lazy field, still returns the expected view-model type and the same instance across repeated calls.